When someone shares a photo post, it appears in the feed right away, but the time it carries cannot be read back reliably. The post seems to take the time at which it is viewed, not the time it was sent. So its age drifts and it can sort wrongly until the server copy replaces it. A locally created photo post should report the exact moment it was sent, with millisecond precision, the same way server posts do.

In CreatePostActivity, the send path for a photo post builds a Post with a temporary negative id, the text, the author, the local album id and the bitmap. It then posts a FeedEvent CREATED. The creation time is stored as a string from DateUtil.dateToIso8601String(new Date()). Reading getCreatedAt() back probably does not give the instant that was stored. The likely cause is that this string does not match what the reader parses, so it falls back to "now". It could also be dropping milliseconds. Either way the time drifts. I don't want to change DateUtil, because other callers may depend on its exact output. Changing the parser is also riskier than fixing the one writer. So here I format the timestamp with Joda's ISODateTimeFormat.dateTime(). That is full ISO 8601 with milliseconds and a zone offset, so reading it back in any zone gives the same instant.

The test has to tell a correctly stored time from the fallback. I'll record the clock just before and just after the send click, then sleep a few milliseconds before reading the post from the captured event. A fallback time would then land after the window. Precision matters here: without milliseconds, the value could fall before `before`. The test also checks that the post still gets a temporary id below -1. To reach the send path it needs an album, and a picked photo URI registered with the content resolver and returned through the picker result.